Screens that host the stateful overlay layout can't customise it. There is no way to swap the picture in the empty-state overlay or to reach the empty, loading or failed overlay views to style them. The retry callback is also named onRetryClick, which doesn't match the listener's "reload" naming that hosting activities and fragments use. Pages need to adjust their overlays, and the callback name should be consistent.

Today the layout keeps each overlay in a holder (emptyHolder, loadingHolder, switcherHolder). The failed overlay's retry button calls reloadListener.onRetryClick(), but the interface is OnReloadClickListener with setOnReloadClickListener, so the method name is the odd one out. I'll rename it to onReloadClick. Every implementer has to follow: BaseFragment's override, and probably AppFragment and AppActivity too, since they implement the same interface. Those still need a look.

For customisation I'll expose the overlay roots through the holders' getView() rather than inflating overlays up front. The overlays look lazily inflated, so the getters return null until that state has been shown, and I'll document that. setEmptyImage looks up R.id.empty_image inside the empty overlay and does nothing while the view is null. So a caller that sets the image before the first EMPTY state silently loses it, and I'll note that in its comment. I won't store the resource for later, to keep this small. A test should check that the retry click reaches onReloadClick, that the getters are null before first display and non-null after, and that setEmptyImage changes the ImageView once EMPTY has been shown.